In ExternalDownloadPresenter, the last parameter of handleResultDownload is named isAuto. Its meaning is the opposite of its name: a value of 1 means the task is not auto-started. That misleads anyone calling or changing the method. Rename it so the name matches what the value means, with no change in behavior.

Right now handleResultDownload takes an int called isAuto. When the value is 1 it calls install(appId, packageName, false), and for any other value it calls install with true. The comment above that check already has to say that 1 means not auto-started. A parameter named "is auto" that means "not auto" when it equals 1 invites wrong calls and wrong edits. Renaming it to downloadType describes the value as a kind of download rather than a boolean that is really inverted.

I only rename it and keep the int and the exact == 1 comparison. Turning it into a boolean would mean changing every caller, and it would change how values other than 0 and 1 are handled. The page-name prefix logic and install_page handling stay as they are. The parameter name doesn't affect the signature for overriding or calling, so callers probably need no edits. A test should confirm that 1 still leads to install(..., false) and other values to install(..., true).